The app-promotion popup leaks threads and mishandles broken downloads. Each popup keeps the thread that built it running forever, even after the popup is closed or was never shown because the activity had gone. A read timeout while fetching the app list or a picture crashes on a null stream instead of failing cleanly. A connection that drops midway hands incomplete bytes to the parser and the cache. A file write that fails halfway leaves a truncated file that is later reused. An interrupted download should report failure exactly once, close the spinner, cache nothing, and leave no thread behind.

Right now the popup is built off the main looper. In the cached-picture path a Timer task calls Looper.prepare(), showPopup(info), then Looper.loop(). In the download path the HTTP callback thread does the same. Nothing ever quits those loopers, so each popup pins a thread for the life of the process. When showPopup bails out because AppUtils.isActivityGone(activity) is true, loop() still blocks on a queue that nothing will ever drain. The Timer is never cancelled either, so its thread outlives the task even without the loop.

I want the loop's lifetime tied to the popup. The popup gets an OnDismissListener that calls Looper.myLooper().quit(). Dismiss callbacks go through the dialog's own handler, so this probably runs on the thread that built the popup, and quitting ends that thread's loop. After showPopup returns I only enter Looper.loop() if popupDialog is non-null and showing. Otherwise there is nothing to wait for. The Timer task then calls timer.cancel() so the Timer thread ends too. I considered posting the whole popup to the main looper, which would remove the per-thread loopers entirely. The code builds the dialog off the main thread on purpose, though, and re-checks whether the activity is gone after building it, so I am keeping that design and only bounding it.

For readStream, a SocketTimeoutException already calls listener.onFailed() and returns null. getJson and getPic both then dereference baos and crash. getJson passes null to parseAppInfo when baos is null. I still need to confirm that parseAppInfo treats a null stream as a failure and dismisses the spinner. getPic checks for null, dismisses progressDialog and returns before decoding, saving or touching the looper. Any other IOException currently falls through and returns the partial bytes. I am making it behave like a timeout: call onFailed() and return null, because incomplete JSON or image bytes should never be parsed or cached. saveToFile has the matching gap. On an IOException during the write it swallows the error and leaves the truncated file, so I delete dest there. The existing comment in getJson about parse-before-save still holds.

Edge cases I want to keep straight. onFailed must fire once per broken download, not once from readStream and again from a caller. I need to check that no caller reports the null result a second time. Cancelling the Timer from inside its own task is allowed; it does not interrupt the running task, and the Timer's thread then ends. If the popup is dismissed by the user, by dismissDialog, or because the activity finishes, the dismiss listener still runs, so every showing popup eventually quits its loop.

The server in the test needs a path whose body stops halfway, stalls, and then drops the connection. With a stall longer than the 3 s read timeout, the JSON fetch should fail exactly once, and the test counts onFailed calls rather than using a boolean flag. The spinner should be closed, no popup shown, and nothing written to the cache. The existing refused-connection case should also assert a failure count of exactly one. A picture path cut the same way should likewise leave no cached image.